The model classes disagree on how they build JSON request bodies, calling differently named helpers, and several still import their contracts from the old package. The address lookup used in print payment should build its body and import its contract the same way as the other models.

Right now `getOneAddress` in `PrintingPayModel` builds its body with `DeviceUtils.buildJsonParams`, pairing the keys "user_name" and "id" with `userName` and `adressID + ""`. It also imports `PrintingPayContract` from `mvp.contract`. The other models each call their own variant, such as `buildJson`, `buildParams` or `buildJsonParams`. All of them pair keys and values by index. Since the contracts now live under `core.contract`, the old import probably no longer resolves. I'll point the import at `core.contract` and switch the call to the single `DeviceUtils.mapToJson`. The same switch to `mapToJson` goes to the order, feedback, mine and login models, and new callers like the account login screen use it too.

Only the helper name changes here, not the payload. The id stays a decimal string, so 12 goes out as "12" and not as a number. Whether `mapToJson` keeps that string typing for every value still needs a look. A test should build the `getOneAddress` body and confirm both keys are present, "user_name" carries the name, and "id" is a JSON string.